The camera preview view is hard to read and carries dead code. The public field that holds the value passed into the preview encoder is called `iTag`, which says nothing about what it means. Surface-change handling computes two rotation values that are never used. Surface creation counts cameras in a roundabout way. I want the code to say what it does, with no change in behaviour, so the next person working on capture or orientation is not misled.

Today the holder class stores `iType`, `iW`, `iH` and `iTag`. The constructor sets `iTag` from its `ratio` argument. In surfaceChanged, `iTag` is passed as the fourth argument to a new `EncoderVideoData` each time the surface changes, together with the preview size and type. That argument is probably the encoder's frame rate, so I am renaming the field to `iFrameRate`. Because the field is public, I still need to search the project for other readers of `iTag` and update them. I am leaving the constructor parameter name alone for now, though `ratio` is just as misleading. In the same method, after `setDisplayOrientation(result)`, the code computes `degree` and `rotat` and never uses them. The preview rotation actually applied comes from `result`, and the parameters then get `setRotation(0)` and the "portrait" orientation. Those two locals are noise and can go.

In surfaceCreated, `cameraCount` is set to zero and then immediately overwritten by `Camera.getNumberOfCameras()`. I am collapsing that into a single initialisation. The loop that keeps the first front-facing camera that opens is unchanged. None of this should change runtime behaviour. A check should confirm that the project still compiles with no leftover references to `iTag`. It should also confirm that `EncoderVideoData` still receives the same width, height, type and rate values, and that display orientation is still set from `result`.